The personal trade machines, the Energy-O-Mat and the Fluid-O-Mat, have tile entities and screens, but there is no block to place them with. Players cannot obtain or put one down, so none of the trading works in game. I want both O-Mats to exist as a placeable block with a matching item, under the registry name "ic2:personal", using metas 1 and 2.

Today the state registration sets up the generator machine block with its metas and tiles, then moves on to the iron fence and the crop. Nothing registers a block for TileEntityFluidOMat or TileEntityEnergyOMat. The test places the block by looking up "ic2:personal" with meta 1 or 2, so that name must resolve to a real block. It also needs an item whose use on stone places the right tile.

I follow the generator pattern here. I create a BlockMachine registered as "personal" and map meta 1 to the Fluid-O-Mat as "fluid_o_mat" and meta 2 to the Energy-O-Mat as "energy_o_mat". Meta 0 stays unassigned, which is probably fine, but I should check how BlockMachine treats an unmapped meta. A plain ItemBlock, which the fence uses, would not keep the meta or record the owner, so the item is an ItemBlockPersonal registered under the same name. The owner matters because the Energy-O-Mat gives its owner the price display and everyone else the customer view. ItemBlockPersonal still needs a look to confirm it sets the owner on placement. The test should pin down several things. Placing each meta through the item succeeds and yields the right tile. Opening the block as the owner and as a customer gives the different containers. Leftover payment goes back to the customer when the screen closes.